KanbanPresenter carries redundant casts that the IDE and lint flag as warnings: the preset id read from app preferences, and the local-database fallback used when a project cannot be fetched from the server. Each of these casts an expression to a type it probably already has. An import is also left over once those casts are gone. This noise hides real warnings and makes readers wonder whether the cast does something. The presenter should read cleanly with no change in behaviour: same preset handling, same fallback to the cached project.

Right now the presenter reads "preset_id" with getLong(..., -1L) and casts the result to long, even though getLong already returns a long. In both loadNameProject and the later board-project lookup, getProjectById is followed by onErrorResumeNext. That wraps a Single.fromCallable which queries the project DAO with queryForId and casts the result to ApiProject. If the DAO is typed on ApiProject, as it probably is, and getProjectById emits ApiProject, then the cast adds nothing. Type inference on the lambda gives the same Single type without it. The cast is also the only reason ApiProject is imported, so the import goes with it.

I drop the three casts and the import, and I leave the logic alone. The check that presetId is not -1 and not -1000 keeps its values. The comment about narrowing to int still describes the code that follows. The other cast, (long) mBoard.getId() passed into queryForId, stays. getId probably returns int, and the DAO key is probably Long, so without that cast the int would not box to the right key type and the code would not compile. That cast is not redundant. Before I drop the ApiProject cast, I still need to confirm the DAO's generic parameters and the return type of getProjectById, because neither is visible in this file. If the DAO were raw or typed on a supertype, the fallback would stop compiling or would infer the wrong Single type.

This is a behaviour-preserving cleanup, so compiling cleanly is most of the check. A test should confirm that a failed server lookup still falls back to the cached project name. It should also confirm that presets -1 and -1000 still mean no board filter, and that any other preset value still loads the board.